The HSA bank screen crashes when an HSA record arrives without its plan-year start or end date, because the plan-year line cannot be built. Such records should still open normally, just without the plan-year line, so users can see their balances.

When the record is present, the fragment fills mPlanYearTx by taking Loc.get("hsaPlanYearBlurb") and replacing "[placeholder]" with getPeriodStartDate() and "[placeholder1]" with getPeriodEndDate(). String.replace throws a NullPointerException when the replacement is null, so either missing date takes the whole screen down. I'll guard the setText so it runs only when both dates are non-null. If only one date is present I still skip the line, since half a range like "from X to [placeholder1]" is worse than nothing. I'd rather not substitute a dash or "unknown", because that needs new localized text.

When skipped, the view keeps whatever text it already had, so I should check its layout default is probably empty, as the updated comment assumes. The replace-order comment stays accurate. A test should cover three cases: both dates give the formatted blurb, and a missing start or a missing end each leave mPlanYearTx untouched without throwing.